The app-wide field holding the "ask for the trade password on every order" setting has a name that suggests push notifications, and the lock-timeout and trade-settings fields have unclear names too. Anyone reading the order, cancel and IPO confirm paths is misled. The names should say what the fields hold, with no change in behaviour.

In this listener the confirm click sends the order at once when `tradeRegistry.queryMode` is 0. Otherwise it shows the password dialog over `mainTabHost` if `app.pushFlag` or `app.passwordFirstPopup` is set, and the log line prints `pushFlag` as "NeedPasswordConfirm". The value is loaded from the `checkbox_trade_setting_password_commit` preference, which defaults to true, and is written back by the settings screen and the login checkbox. It has nothing to do with push, so I am renaming it `passwordAlways`. I am also renaming `prefsBR` to `tradeSettingPrefs` and `tradeBS` to `lockTimeoutMinutes`.

This is a plain field rename, not a new accessor, because every caller reads the field directly. The preference keys, their defaults and the log labels stay as they are, so users keep their stored settings. Every reader must move together: the HGT, US and generic order and cancel listeners, the IPO listener, `MainTabHost`, `TradeLoginActivity` and `TradeSettingPreference`. Any remaining use of the old names still needs a check. A test should pin down that the queryMode and flag branching and the saved preference values are unchanged.